The chart workspace screen, like several sibling screens, is noisy to read and fragile to change. Almost every access to a view in its view holder (the chart view, title bar, back, auto, cursor, zoom, share and setting buttons, exchange label) is wrapped in a cast to the concrete widget type. The casts hide intent, bloat the lifecycle and click-wiring code, and defer type mistakes to runtime instead of compile time. I want these views reachable with their real types so the code reads plainly and the compiler checks it. Screen behaviour must not change.

Today the chart fragment reaches every widget through `viewHolder7` and casts most of them on each use. `chartView` is cast to `UCChartMiniView` before `setBars`, `setPeriods`, `setDataContext`, `getParent`, `updateSeriesColors`, `setLayoutParams`, `setupModifiers`, `setSmaPeriods`, `setUpdating`, `resetChart` and the `listener` assignment, and again when it is passed to `onPeriodSelected`. `titleBar` is cast to `RelativeLayout` just to read its id. The buttons are cast to `CustImageButton` or `Button` to attach click handlers. `exchangeLabel` is cast to `TextView` for `setStyledText`. In the period handler, `autoButton` is cast to `Button` again.

The casts are only there because the holder's fields are declared loosely, not as the widgets the layout actually provides. The fix belongs at the declaration: the holder fields should carry the concrete types, and every call site then drops its cast. The other option I can see in this code is the one the quote detail screen uses, where each field is pulled once into a typed local at the top of a method. That still keeps one cast per field in each method, and it does nothing for the many one-off uses scattered across `onResume`, `onViewCreated` and the theme and data callbacks. Typing the fields removes the problem once, for all callers.

What must stay exactly the same is every null guard and the order of operations. The `chartView != null` checks before each call remain. In `onResume` the attach logic still requires a null parent and a present `titleBar`. Data context is still pushed only while the chart is attached. A period change still returns early on `ChartPeriod.None` before touching the chart. I'm leaving the `(View)` cast on `addView` and the `(ViewGroup)` cast on `viewHolder.rootView` alone. The first is harmless once the field is typed, and `rootView` belongs to a different holder whose type this work doesn't change. Assigning `listener = this` directly on the typed field should behave as before, since the field was always that object.

One risk is that a field's new declared type turns out narrower than what the layout inflates, for example if a button declared as `CustImageButton` is a plain `ImageButton` in some layout variant. Today that fails at the cast site. After the change it fails where the holder is populated, which is earlier and easier to find, but I still need to check the binding code for each field I retype.

The holder class declarations have to change alongside this fragment, and so do the other screens sharing the pattern. The system info screen casts `titleLayout`, `backButton`, `separator3` to `separator5`, `deviceCaption` and `deviceValue`. The quote detail screen casts its composite control, order queue, log, warrant link and layout containers. The futures list adapter casts `priceButton` and wraps `findViewById` results in redundant `(View)` casts. Anything the adapter still casts, such as `otherButton` to `CustButton`, probably stays until its field is typed too. I'll tidy those files in the same pass so the style stays consistent.

Since nothing should behave differently, the main check is that the project compiles with the casts gone, which proves the field types line up. Beyond that, a test should confirm that the chart view gets attached below the title bar on resume with the settings button brought to front. It should also confirm that pending bars are applied, that a period change resets the chart, and that a theme change recolours the series. Null-field paths should be exercised too, so that a layout missing the chart view or a button still doesn't crash.